The use case classes describe their reactive types through unclear short names from an e.a.a.b package: f_2, g_2, h_2 and k. That makes signatures like the scheduler constructor arguments and getObservable hard to read and maintain. They should use the RxJava 3 core types by their real names, consistently across the use cases, with each task behaving exactly as it does today.

Right now FileSaveUseCase takes two k schedulers and hands them to the BaseTask constructor. Its getObservable returns an f_2<Boolean> built by f_2.g from an anonymous h_2, whose a method receives a g_2 emitter. Inside that method, a non-blank filePath takes precedence over the Uri set through showImage. From how they are used, the mapping is clear: f_2 is Observable, g_2 is ObservableEmitter, h_2 is ObservableOnSubscribe, and k is Scheduler. I'm swapping only the imports and the declared types. I'm not rewriting the bodies as lambdas or renaming the g and a calls in the same step, so the behaviour stays identical and the change is easy to review. Whether those call names resolve against the io.reactivex.rxjava3 types still needs a compile check.

The same pattern repeats in AssignItemsCommand, ProcessItemsForDeletion, DeleteFileCommand, SetIdApiCommand and DeleteItemsById. BaseTask, BaseSinglePresenter and the repository's existsByIdAsync probably need matching signatures, and I still need to look at those. At minimum, a test should show that the project compiles and that FileSaveUseCase still emits under the same filePath-versus-Uri precedence.